After the user refreshes the main screen, the follow-up work that re-sorts or reprocesses the list depends on a config mode check and reads from a list. Both should match how the rest of the main screen behaves. Today the check is the file-view flag and the list is the home data, so the refresh acts under the wrong condition and on the wrong items. It should run in picture mode and work on the items the main screen currently lists.

In UserRefreshHandler, once the refresh request is cleared, the code calls MainActivity.refreshData and launches the compare-data closure. It then checks getConfig().isFileView() and, if that holds, passes mainActivity.homeData to the view model's work on the default dispatcher. Elsewhere, code that switches on the main screen's mode checks isPicMode(). The BooleanCallback logging is one example. Code that edits the visible list uses selectedItems: the new story-removal closure removes rows from selectedItems and feeds a copy of that list to mediaAdapter.setModels. So this handler is checking the wrong mode and reading the wrong list.

I will switch the check to isPicMode() and the source list to selectedItems. I will leave the scope and dispatcher as they are. This matches how the other callers read the state, and it avoids a second source of truth. One case to keep in mind is that selectedItems can still be empty right after refreshData. That needs a look. A test should confirm that the view model work runs only in pic mode and that it receives the selectedItems contents.